Calls to the ViewAnimUtils fade helpers are confusing. The parameter holding the fade time is named delayMillis, and the flag and callback are unnamed or vaguely named. Call sites should read as fade duration, hide-on-end and on-view-gone so the dialog animation code is clear.

Right now ActionDispatcher calls ViewAnimUtils.fadeOutView on pbLoadingSearch. It passes dialog.delayMillis as delayMillis, a boolean gone = true, and a follow-up action (GpsNotFoundAction or LocationDialogAction) as a bare positional argument after named ones. The value is probably the length of the fade, not a wait before it, so "delay" misleads. The trailing positional callback hides that it runs once the view is gone. I am renaming the helper's parameters to duration, hideOnEnd and onViewGone and naming every argument at each call site. I am keeping dialog.delayMillis as the value, so behaviour should stay the same.

Renaming the parameters breaks every caller that uses the old names. So the fadeInView calls in LocationDialogAction and GpsNotFoundAction have to switch to duration, and ViewAnimUtils itself needs the new signatures. Other callers elsewhere in the project probably need the same update and still need a look. A test should check that fadeOutView with hideOnEnd hides the view and calls onViewGone after the given duration.